Looking up the global module's datatypes file no longer works: the code relies on the module exposing its module file, and the core Module API no longer offers that. The lookup of src/datatypes.xml in the module's folder needs to keep working against the current platform API.

Right now DatatypeManager takes the global module, calls getModuleFile(), returns null if there is none, and then resolves "src/datatypes.xml" relative to the parent directory of that file. The core Module interface has no getModuleFile, so this is the part that breaks. The comment says the datatypes file sits at src/datatypes.xml next to the module file, so what I really need is the module's folder. The closest thing the roots API offers is the module's content roots, and I will take the first one as that folder.

If the module has no content roots, I treat it like a missing module file and return null. The same applies if the first root is null. When a module has several roots, I use only the first, which probably matches the usual layout but is worth noting. Other uses of getModuleFile elsewhere in the project probably need the same treatment and still need a look. A test should create a module whose first content root contains src/datatypes.xml and check that the file is found. It should also check that a module with no content roots gives null.